The task detail screen still narrows its tags with TaskTagsTransform from the old `repository` package. Tag filtering now belongs with the task query code in app.task.query, next to ZenlalinRepository and SpaceScope. The screen should use that filter so the task's tags keep showing from a single place.

Right now TaskDetailScreenKt builds the tags flow by combining two observed tables: tagDao().observeAll() and taskTagDao().observeAll(). It passes a TaskTagsTransform(taskId, null) that narrows the result to this task. That transform is imported from `repository`, while everything else this screen queries with comes from app.task.query. I switch the import and the construction to TagLinkFilter from app.task.query. It takes the same two arguments, taskId and null. The combining K_2 and the collection with an empty-list default stay exactly as they are. I don't add a local adapter, because that would leave two filters to keep in step.

I still need to check that TagLinkFilter fits the same transform slot K_2 expects. I also need to check that the null second argument means what it meant before, and that no other caller still imports the old class. A test should pin down that only tags linked to this taskId come through, and that a task with no links yields an empty list.